When a push ID arrives through a register broadcast, UmengPushAgent's onPushRegisterSucceed callback does nothing with it. The new token for that platform is lost, so the app never learns the updated token and may keep targeting a stale one. The token should be forwarded like other new tokens.

Right now onPushRegisterSucceed in UmengPushAgent has an empty body. A register broadcast hands us a token in s, and I read s1 as the platform it belongs to. Both are dropped. The Umeng provider's IUmengRegisterCallback already reports its own device token through MixPushClient.onNewPushTokenCallback. Tokens that arrive by broadcast probably come from a vendor channel routed through Umeng, so they should go to the same callback. That way one listener sees every token. Building a separate notification path just for this would split token handling in two.

From Java I can read the callback with MixPushClient.INSTANCE.getOnNewPushTokenCallback(). I pass onNewToken(s1, s) only when the callback is set and s1 is non-null, since the platform argument is a non-null String. The token s can stay null, because onNewToken accepts String?. A test should check that a register broadcast calls the callback with that platform and token, that nothing is called when the platform is null, and that nothing fails when no callback is registered.